Quickly hiding and then showing the camera floating window can leave the preview dead. The window is visible, but the camera is stopped. This happens because the stop from the hide runs late in the background and wins over the new start. The camera should keep running whenever the window is shown.

Right now, show() starts cameraWindow on the calling thread if it isn't running. The hide path instead posts cameraWindow.stop() through ThreadUtils.runInBackground and never checks the window's state. If show() runs before that background job does, the job stops the camera the user just brought back. The reverse order also goes wrong, because isRunning()/start() and stop() interleave with no coordination between them.

I'll guard both the start check and the stop with a single private lock object, so each one is atomic with respect to the other. Inside the background job I'll stop only when isShowing() is false, which turns a stale hide into a no-op. A dedicated lock is better than synchronizing on `this`, because it keeps outside code from contending on the window. A trade-off is that show() may now block while a stop finishes. This assumes isShowing() reflects the new state by the time the job runs, which still needs a look in DragFloatingWindow. A test should hide and then immediately show, and assert that the camera is still running once the background work drains.